The health service fragment insists that its controller's view is one particular component class and fails with a cast error otherwise. It only needs a frame-layout view to fill its container. It should accept whatever frame-layout view the controller provides, so swapping that view's implementation cannot crash the screen.

In onCreateView, HealthServiceFragment builds a HealthServiceComponentController through ComponentFactory. It then casts the result of getView() to UIHealthServiceComponent before storing it in a FrameLayout local and giving it match-parent layout params. The cast asks for more than the fragment uses, since only FrameLayout behaviour and sizing matter here. The code's own comment admits that the cast throws if the view is anything else. I will drop the cast and assign getView() straight to the FrameLayout variable. I will also drop the now-unused UIHealthServiceComponent import and shorten the comment to the sizing note.

This only compiles if getView() is declared to return FrameLayout or a subtype of it, so I still need to check its declaration on the controller. If it returns a broader type, the assignment fails at compile time, which is better than failing at runtime. A test should build the fragment with a controller whose view is a plain FrameLayout and check that it attaches with match-parent params and no ClassCastException.